The layout for the claim category fragment (tag `layout/fragment_claim_category_0`) is now handled by a renamed binding class, but the data binder mapper still builds the old torde-dex binding for it. Inflating that screen should create the current binding class.

In `DataBinderMapperImpl`, the case that checks the tag for fragment_claim_category builds a `FragmentTordeDexBindingImpl` after the tag check passes. The binding that should back this layout is now `FragmentNewTordeDexBindingImpl` in the same `databinding` package. As long as the mapper points at the old class, inflating the claim category screen either fails to compile or gives a binding that does not match the layout's views and variables. The fix is to swap the import and the constructor call. The tag check and its error message stay as they are.

I also need to check that `FragmentNewTordeDexBindingImpl` takes the same `(bindingComponent, view)` constructor. I should search for any other mapper case or code that still uses the old class, and decide whether that class should be deleted. A test should inflate the claim category layout through the mapper and assert that the result is an instance of the new binding class. A second check should confirm that a mismatched tag still throws `IllegalArgumentException`.